The sub-dealer fields on the coupon and preferential data holders are misspelled as "Subderler" (SubderlerName, SubderlerAddr, SubderlerTel, SubderlerRegion). The typo spreads into every screen that reads them: the coupon list, the statistics list and the coupon/preferential detail view. It makes searching hard and invites new code to copy the wrong spelling. The fields should be spelled "Subdealer" everywhere. Nothing should change in behaviour: each field still holds the same positional value and shows in the same place.

Today YHXXInfoActivity builds its detail view from read-only EditText widgets. For a preferential it fills them with mPreferential.SubderlerName, SubderlerTel and SubderlerAddr. For a coupon it uses couponInfo.SubderlerName and SubderlerRegion. These are plain package-level String fields on MPreferential and CouponInfo, filled by array position: indices 9–11 for MPreferential, index 8 and 9 for CouponInfo's main constructor, and index 2 for its typed constructor. The only problem is the misspelling of "dealer".

I rename the fields in both holder classes and update every reader in the same pass. A plain rename of package-private fields is a compile-time change, so any reader I miss breaks the build instead of failing quietly. The readers I know of are this activity, TSTJActivity's name truncation and YHXXActivity's list items, and I still need to search the whole project for any remaining "Subderler". I don't add accessors or keep the old names as aliases. The fields are accessed directly throughout, and keeping both spellings would defeat the purpose. The array indices stay exactly as they are, because the server data order is unchanged.

In this file the edits are only the five setText arguments. Layout widths, view ids, the BELOW rules and focusability stay as they are. The risky cases are small: mixing up the Name, Addr and Tel mappings while renaming, or leaving a stale reference somewhere. A test should build an MPreferential from a known array and check that index 9, 10 and 11 land in SubdealerName, SubdealerAddr and SubdealerTel. It should also check CouponInfo's two constructors, so the detail screen still shows the same text as before.